The home screen, and other screens that set adapter click listeners, still use Java-style setter calls for those listeners and for the "more shops" tile's fields. The adapters and beans they use are moving to Kotlin properties, which these calls must match to keep compiling. Tapping and the shop grid must behave exactly as before.

Right now HomeV2Fragment wires the goods grid with goodsAdapter.setOnItemClickListenner(object : OnItemClick<HomeGoodsBean.Data> {...}). That listener opens GoodsDetailActivity with the item id as "gid". When the shop list has more than 7 entries, the fragment keeps the first 7 and fills a "more" tile through setShopId("-1"), setShopName("更多商家") and setShopImg with the icon_more drawable id as a string. The adapter and shop bean types are probably becoming Kotlin classes with mutable properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls have to become plain property assignments.

I could keep explicit setter functions on the adapters so nothing else moves. That is redundant and clashes with the generated JVM setter, so I'll switch every call site to property syntax instead. HomeFragment, SearchActivity, GoodsListActivity, OrderActivity (including onItemCancelClickListenner), SubmitOrderActivity and the other screens need the same edit. Behaviour should not change. A check should confirm that tapping a goods card still passes the right "gid", and that the "more" tile is appended only when there are more than 7 shops, with shopId "-1".